When a shopper rates their shopping, the app sends only the star rating and any reasons they picked. Anything typed into the free-text box on the rating dialog is never sent. It should be sent with the other answers so that written feedback reaches the back end.

Today `ElreLorViewModel.submitRating` builds the list of `RMSAnswerItem`s. It adds one item for the rating, if there is one, and one item per reason string, each under `data.title` with null for the last two fields. It then switches the state to `Submitted` with `thankYouTextKey` and calls `interactor.submitAnswers` with the transaction id. The fragment gives it the transaction id, the rating count, the reason tags and the choice data, but not the typed text, so the free-text field is never read. Widening that signature with one more string would work, but the collecting logic already needs the fragment's widgets: the selected radio buttons, the rating count and now the edit text. So I am moving submission into a dedicated submit listener that gets the fragment and the `Loaded` state. That lets me drop `submitRating` from the view model along with its `RMSAnswerItem` import. The listener will probably need some way to reach the view model's state and launch the interactor call, so that still needs a look.

The typed text should go out as an extra answer labelled `rate_my_shopping_free_text_option`, with the text as its `typedDescription`. An empty box should probably add nothing. The dashboard test should check that the labels come out in the order rating, picked reason, free-text option, and that the last answer carries the typed text.